View IDs are referenced inconsistently across the app. Several view holders and activities alias the generated resource ID class under a second name, while the same files already use the ordinary resource class for strings, arrays and layouts. This makes the code harder to read and search. All view lookups should go through the ordinary resource class, the same way everything else does.

In this holder the view lookups for themeWarning and themeSubtitle go through an import that renames the ID class to ViewIds. Nothing else in the file needs the R class, so the alias is the only resource import. The other holders do the same, and several of them also import R to get strings, arrays and layouts. A reader then finds the same IDs under two names. The plan is to change the aliased import here to a plain import of R and write the IDs as R.id.themeWarning and R.id.themeSubtitle. In files that already import R, the alias import can simply go.

An alternative is to keep the alias and use it everywhere, but the alias only covers IDs, so it still leaves two forms in the same file. Using the plain name matches what the project already does for every other resource type. The padding logic stays exactly the same: when ownedDonationSkus is not empty, the warning is set to GONE and the subtitle gets a 16 dp bottom padding. The main risk is a leftover ViewIds reference or a missing R import, and the compiler will catch either one. The remaining changed files still need a check for any stray alias uses. No test change is needed; a build is enough.